The font-size settings object is passed all over the app under names that say nothing about what it is: settingsManager in the settings screen, and elsewhere tracker, formatter, quizHelper, userInfo, timetableHelper and others. Anyone reading a fragment, adapter or view holder is misled about its role. Every field and parameter of this type should carry one consistent, descriptive name, with no change in behaviour.

In ApplicationSettingsActivity the injected FontSizeSettings field is called settingsManager. Its neighbours are just as misleading: accountManager holds a SettingsAnalytics. The activity reads settingsManager.selected.rank once, when it builds the font-size label, and hands the same object to SettingsListAdapter, where it becomes userInfo. Across the fragments and view holders that take this type, each copy has a different unrelated name, such as viewModelFactory, itemRepository, bulletItem or quizHelper. The names probably drifted as the object was threaded through. The cure is to call it fontSizeSettings everywhere, on fields and on constructor parameters alike. Renaming only this activity would leave the adapter still calling it userInfo.

Here that means the @Inject field, the read that builds the label for item 5, and the argument passed to SettingsListAdapter. The rename is mechanical. The field stays public and annotated, so injection should still match by type. Any other class that touches activity.settingsManager directly would break, so I should search for such uses. Reflection or string lookups would slip past the compiler and need a look too. The other misnamed fields, accountManager among them, could be cleaned up later, but I'll keep this change to the one type. No behaviour changes, so no new test is needed. Compiling the project and running the existing settings and adapter tests should be enough to confirm that every reference was updated.